The calendar view interface names its parameters with generic placeholders such as i and str, so it is unclear that the int identifies a training plan or what the string means. The methods should keep the same behaviour and use names that say what each argument is, so callers pass the right values.

CalendarView2 declares hasCalendarEvents, addCalendarEvent, clearCalendarEvents and hasCalendarAccount, each taking a bare int named i. It also declares insertTrainEvents with (int i, String str, UserTrainPlan, List<TrainData>, int hour, int min). CalendarPresenter implements this interface and names its int parameter planId, for example in insertEvent. So i should be planId in every method. The string in insertTrainEvents is probably the calendar or event title, so I'll call it calendarTitle. hour and min already read well and keep their names.

Renaming parameters in an interface changes no signature or types, so implementers and callers still compile. I'll still check CalendarPresenter's overrides and use the same names there. In the same pass I'm renaming insertEvent's parameters to titleFormat, startMillis, dayNumber and timeSpan. Its body still formats the title from the day number and time span and adds 3600000L to the start for the end time. No behaviour changes, so no new test is needed. Existing calendar tests should pass unchanged.